Fragment code reaches its host activity through an unclear accessor, i(), instead of the standard getActivity(). This makes the step-navigation code in CreditRepayFragment and its sibling callbacks hard to read and maintain. Host lookup should use the ordinary fragment API, with navigation behaviour unchanged.

CreditRepayFragment uses i() to get its host in two places. showNextStep checks that i() is a CreditRepayActivity before casting it and calling showStep. goToStep casts i() to CreditRepayActivity without any check, then calls createStepFragment with index, repayRequest and selectedAccount. Other classes already call getActivity() directly, for example CardSelectFragment and LoanRepayBase. So i() is probably just an unclearly named path to the same host activity. I will replace it with getActivity() so all the code uses the one standard name. I will not add a new helper, because an extra wrapper would only hide the host lookup again.

The behaviour must stay exactly as it is. The instanceof guard stays, so showNextStep still does nothing when the host is some other activity. goToStep still casts without checking, and it can still fail if the host is wrong or the fragment is detached. That is existing behaviour, and this change is not the place to redesign it. The Javadoc comments still refer to i(), so I should update them to say getActivity(). The same replacement has to happen wherever i() is used: the callbacks (FinishOnOkCallback, NavigateCallback, ReasonRetryCallback, BooleanCallBack, ScrollBottomListener), ScmStepFragment, CartableBaseFragment and the generated IntentBuilder_. After that I need to check whether anything still calls i(). A test should confirm that showNextStep forwards the fragment to showStep only when the host is a CreditRepayActivity, and that goToStep passes the request and selected account to createStepFragment unchanged.